The login web page has two problems. It broadcasts the custom login result when there is no safe token, even if the token is also missing. It also closes on any key press, including volume keys. It should broadcast only when a token or safe token is present, and it should close only on back when there is no page history.

In the safe-check URL branch, the condition is `!TextUtils.isEmpty(token) || TextUtils.isEmpty(safeToken)`. A redirect with neither token therefore fires the "com.jd.jdlogin_custom" broadcast. A redirect carrying only a safe_token does not fire it and just waits. That is backwards, and it looks like a dropped negation. I'll negate the second check, so either non-empty value triggers the broadcast.

In `onKeyDown`, `finish()` sits after the `when`, so every key that isn't a handled back-with-history ends the activity. I'll move `finish()` into an else on the back branch. Back then goes back while there is history and finishes otherwise, and other keys only reach `super.onKeyDown`.

Tests should check that no broadcast fires when both tokens are absent. They should check that a safe_token alone broadcasts with a null token. And they should check that a volume key leaves the activity running while a final back finishes it.